Confirming the validation dialog in the SetValidately screen should hide the intro panel, show the phone-number form and make the confirm button submit the phone number. The listener uses view field names that no longer match SetValidatelyActivity, so the project fails to compile.

On confirm, ValidatedOkClickListener casts the callback to SetValidateListener to reach SetValidatelyActivity. It then hides introLayout, shows formLayout and rewires confirmButton to a SetValidatelyPhoneClickListener before dismissing the dialog. The activity now probably names these views goldInfoLayout, phoneLayout and phoneButton. The same kind of rename is going on elsewhere: refreshButton becomes ReloadBtn and netErrorLayout becomes errorLayout. The old references therefore no longer resolve.

I will point the listener at the activity's current names. I won't add aliases or getters on the activity, because the sibling listeners simply use the renamed fields. The behaviour stays the same: the same order of hide, show and rewire, the same cast and the same dismiss. I still need to check that the activity really declares those three fields as public views and that nothing else still uses the old names. A test should confirm that after the OK click the gold info layout is gone, the phone layout is visible, the phone button carries the phone listener, and the dialog is dismissed.